The composable lambdas in the app UI refer to the composer through an unclear type name, `K.p_2`, which makes them hard to read and hard to relate to the Compose runtime. They should use the real `Composer` type consistently across all these UI classes, so the code reads clearly and can be maintained with ordinary Compose knowledge.

In NavigationBarContent.h, the second argument is cast to `p_2` and stored in a local that is confusingly named `Composer`. The same pattern repeats in MainContentHost, ScreenScaffold, TabContentRouter, TabIndicator, DropdownMenuContent, the ContentWrapper classes, the button and action lambdas, CreateScreen and ImpulseCardContent. They all treat that object as the composer: they call `x()` and `L()` on it for skipping, or pass it straight into composables such as `ImpulseScreens.ImpulseScreen`. I plan to replace the `K.p_2` import and casts with `androidx.compose.runtime.Composer` in every file that uses it. Renaming a single file would leave mismatched types across call sites.

This only works if `Composer` really is the type these lambdas receive, and if the methods `x()` and `L()` can still be called through it. That needs a look at the runtime dependency. Wherever a composer is passed on, the callee signatures, such as `ImpulseScreen`, also have to accept `Composer`, so those files must change too. The local variable called `Composer` now shadows the type name. That compiles, but it is ugly, and I will leave renaming it for later. Behaviour should be unchanged, so a build plus the existing UI tests should pin this down, particularly the skip-versus-recompose paths guarded by the flag masks.